IntProgressionIterator and LongProgressionIterator extend the opaque base classes h0_2 and i0_2 and implement an abstract a(). Callers and readers can't tell what these iterators are. They should extend Kotlin's standard primitive iterators, so they work with ordinary Kotlin iteration code.

Right now IntProgressionIterator extends h0_2 from l9 and overrides a() to yield the next int. The constructor sets next to last when the range is empty, so the first a() call takes the end branch and throws NoSuchElementException. LongProgressionIterator mirrors this with i0_2 and a long-returning a(). The names h0_2, i0_2 and a() are unclear. The shape, an abstract primitive-returning method on an iterator base, matches kotlin.collections.IntIterator and LongIterator with nextInt() and nextLong(). Rebasing onto those is cleaner than keeping a local alias, and it lets the iterators be passed wherever standard iterators are expected.

I'll switch the imports and superclasses, rename the overrides, and update the comments that mention a(). The step/last logic stays as it is. Anything else that calls a() on these classes, or references h0_2 or i0_2, probably needs updating too, and I need to check. Tests should pin down that 1, 7, 3 yields 1, 4, 7, that 0, 10, 5 yields 0, 5, 10, and that an empty range throws NoSuchElementException on nextInt() and nextLong().